The session screen's view model reaches the shared backend through several different accessors on BackendFactory: instance, client and current. Alongside it, other screens and managers (reports, profile, SMS login, knowledge base, voiceprint discovery) are being moved onto a single accessor, and the older names are probably going away. The subscription check before starting recognition also reads a field that no longer matches the subscription model. The view model should use the one current way to get the backend and the current subscription field, so it keeps building and behaves the same as before.

Right now SessionViewModel gets the backend in four places, and it uses three spellings to do it. The backend field uses BackendFactory.instance. Item extraction and the profile-update path use BackendFactory.client. Speaker-profile setup uses BackendFactory.current. The related files are all moving to BackendFactory.backend, in ReportViewModel, the profile screen, the SMS login path, KnowledgeBaseManager and VoiceprintDiscovery, so the other names are probably being dropped. I'm going to switch every use here to backend. Each call site keeps its fallback: CtyunBackendAdapter(EngineConstants) for the field, and CloudService.userId for the user id lookups. When the factory has nothing, the behaviour stays the same.

I could write a local helper or reuse the existing backend field in the three later call sites. I'd rather read the factory directly, the way the other files do. The field is captured once at construction, while the later sites read the factory on each call. That difference matters if the backend gets swapped after login, so I'm keeping it. One call site labels apiClient?.token as userId and checks it for blank. I'm leaving what it reads as it is. It still needs a separate look, because it doesn't match the other sites, which read userId.

The quota gate before activeAsrEngine.start() reads subscription.active, and the subscription type now exposes subscribed. The name probably changed elsewhere, so I'm updating the read and leaving the rest of the condition alone. That covers the local_zipformer exclusion, the null check, the remainingQuota("asr_minutes") <= 0 comparison and the VIP branch. Tests should check a few things. With the factory returning null, the field should still hold a CtyunBackendAdapter and the user id lookups should fall back to CloudService.userId. The gate should still send non-VIP users to the fallback engine only when they are subscribed and out of minutes.